The OAuth fragments' injectors still hand the fragment an object typed as the broad OauthUseCase, even though the fragment only checks OAuth state. Fragments should depend only on that narrower capability, so the OAuth code can change without touching fragment wiring.

Right now OauthFragmentInjector2 pulls the instance from component.oauthUseCaseProvider, casts it to OauthUseCase, and assigns it to helper.oauthUseCase. The sibling injectors do the same: OauthFragmentHelperInjector uses the same cast, and OauthFragmentInjector3 sets instance.useCase. OauthFragmentInjector3 even imports OauthUseCase from a different package (core rather than app.core), which is inconsistent. The fragment side only needs the state-checking part, so I am narrowing the dependency to app.core.OauthStateChecker.

I keep the provider name oauthUseCaseProvider and the field names as they are. The cast only holds if the object the provider returns implements OauthStateChecker. That object, and the declared types of helper.oauthUseCase and instance.useCase, still need checking in the other files. Every injector has to move together, or one fragment keeps the old type. A test should inject each fragment and confirm the field is non-null and typed as OauthStateChecker.